Comments in the pull-to-refresh activity and the base activity still describe handler messages by bare numbers ("message 66", "message 5", "message 4"), even though the code sends named constants like REFRESH_LIST. A reader has to work out which number matches which name. The comments should use the same names the code uses, so the message flow reads directly.

Right now the class comment on BasePullToRefreshActivity says message 66 merges a pulled-down page at the top and 67 a pulled-up page at the bottom. The handler, though, switches on REFRESH_DOWN_SUCCESS and REFRESH_UP_SUCCESS. In the same way, the comment after the merge and the one in onRefresh, for the empty-objects case, talk about "message 5" while the call right beside them is sendMessage(REFRESH_LIST). BaseActivity does the same thing: its comments say "message 4" and "message 3" next to sendMessageDelayed(NETWORK_ERROR, 200L) and sendMessageDelayed(REMOVE_PROGRESS, 200L). The comments are stale: they name values, not the identifiers a reader can search for.

I'll only change comment text and replace each number with the constant it sits next to. I'll match 66/67 to the down/up constants by the case labels and the top/bottom wording. No constant values or behaviour change, so there is nothing to test at runtime. A compile check is enough. Other files probably carry the same numeric wording, so I'll grep for "message" followed by a digit across the project and fix those to match.